Right now, performXMLImport in ImportEngine builds an import job with the working directory made relative to the Teams home, logs it at debug level, and returns. The job never runs. An XML import should actually run through the asset import service as a legacy import job, and failures should reach the caller as a TeamsException.

Today performXMLImport builds the ImportJob from the job id, the XML file and a working directory made relative to the Teams home. It writes "Submitting job" at debug level and then logs its exit trace. Nothing hands the job on, so the method promises an import that never happens. After the debug log, I'll pass the job to AssetImportServices.getInstance().performLegacyImportJob. It takes a SecuritySession built from the engine's security context. The method only declares TeamsException, so I'll wrap any BaseTeamsException the service throws. That keeps the signature stable for callers. I'll also update the Javadoc to say the job is submitted.

A test should call performXMLImport with a working directory under TEAMS_HOME. It should assert that the import bean's last call was performLegacyImportJob and that the job's root content directory is the relative "work". localImport probably goes through the same path, so it should also be checked to reach performLegacyImportJob.